Several indicator settings on the chart state are stored under names that belong to other indicators, which makes the code hard to follow and easy to break. The CCI constant and look-back period sit in fields named after the volatility stop. The volatility stop's ATR look-back and multiplier sit in fields named after Keltner channels. The Stochastic RSI period and smoothing sit in fields named for CCI and momentum. Each setting should carry the name of the indicator that uses it. Saved chart state must still load with exactly the same values as before.

Right now the names in ChartState are shifted relative to their use. vstopPeriod and vstopFactor default to 20 and 0.015, and the CCI config dialog, the CCI typical-price calculation in ChartSeries and the CCI legend all read them. keltnerPeriod and keltnerMult default to 20 and 2.0, and the volatility stop calculation (calcPeaks), its dialog and the VSTOP label in ParabolicChart read them. cciPeriod and momentumPeriod default to 14 and 5, and StochRSI uses them through calcRsiAverages(2), calcPivots and the StochRsiIndicator legend. No Keltner or momentum-period indicator uses those fields at all.

I plan to rename rather than add new fields beside the old ones. The values, defaults and stored layout are already right. Only the labels are wrong. The fixed mapping is cciPeriod/cciConstant for CCI, vstopPeriod/vstopFactor for the volatility stop, and stochRsiPeriod/stochRsiSmoothing for StochRSI. Declarations, both default blocks, the load path and the save path all follow that mapping. Each field keeps its slot in the stream, so old files read back unchanged. That includes the readInt for the CCI period, the float reads and writes for the others, and the zero-value fallbacks. Those fallbacks set the CCI period to 20, the CCI constant to 0.015, and the volatility stop to 20 and 2 when its period is zero. The comment about the int truncation on save now names cciPeriod.

The main risk is that this is a rotation. The names vstopPeriod, vstopFactor and cciPeriod survive with new meanings. Any reference I miss still compiles and quietly reads the wrong number. A missed vstopPeriod would give CCI a look-back taken from the ATR period, and a missed cciPeriod would give StochRSI the CCI period. Only keltnerPeriod, keltnerMult and momentumPeriod vanish, so the compiler flags those alone. I have to search every use of all six old names across the project and map each one by what the code does, not by what it is called. That covers ChartSeries (calcRsiAverages, calcPeaks, calcPivots and the CCI routine), IndicatorConfigDialog (both show methods and the validation branches for key 32 and the VSTOP branch), ParabolicChart, OscillatorView and StochRsiIndicator. Other readers probably exist beyond those and still need a look. The javadoc in ChartSeries names these fields, so it gets the same renames.

One thing stays as it is. The OscillatorView CCI legend prints ChartSeries.vstop[i], an array whose name also does not match its content. Renaming arrays is outside this change, but the name is worth noting. The same goes for the SMA label in the StochRSI legend next to an EMA in calcPivots. I leave both alone here.

For edge cases, the constructor and the later reset block both assign the volatility stop defaults, and both must end up on vstopPeriod/vstopFactor with 20 and 2.0. Otherwise a fresh chart's VSTOP would start from 0.015. In the load path the CCI fallback checks must test the CCI fields right after reading them. The volatility stop fallback must test vstopPeriod after the trix block, or a saved zero would be patched into the wrong indicator.

A test should write a state with a distinct value in every renamed field, read it back and check each field. It should also decode a stream written in the old layout and confirm that CCI gets 20/0.015 and the volatility stop gets 20/2 when those slots hold zeros. It is worth checking too that a fractional CCI period still truncates to an int on save, and that CCI, VSTOP and StochRSI output for a fixed price series matches before and after the rename.